The dialog fragments, such as the department search dialog, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the regular Fragment API consistently across the app. Behavior stays the same: work is still skipped once the fragment is detached.

In SearchDepartmentDialogFragment, the department loop skips any entry when getLifecycleActivity() returns null. Otherwise it builds each CheckBox with that activity as its context. The confirm handler sends its broadcast only when the same call is non-null, then tries to dismiss. It is unclear why this accessor name is used instead of Fragment's own getActivity(). getActivity() already returns null when the fragment has no host, so it fits the existing guards exactly.

I am choosing a straight swap to getActivity() over requireActivity(). requireActivity() throws when the fragment is detached, which would break the skip-if-detached behavior the comments describe. The null checks stay as they are. The same substitution belongs in the other dialog fragments and in SendMessageHandler, which calls chatFragment.getLifecycleActivity(). Other callers probably remain, so I'll search the project for them. A test should check two cases. When detached, no checkboxes are built and no broadcast is sent, but dismiss is still attempted. When attached, the broadcast is sent.